In the cart, the quantity increase control for an auction item shows as enabled whenever the item is always available or below its stock. Auction items should not have their quantity raised from the cart, so the increase icon should look disabled for them.

Today CartItemViewModel tints mQuantityIncreaseIconTint with primary_black_opaque when storeItem.isAlwaysAvailable is true, or when quantity is set and selectedQuantity is below it. Nothing in that test looks at whether the item is an auction, so an auction item with spare stock or the always-available flag gets an active-looking increase button. The fix is to put a !storeItem.isAuction() check in front of the existing availability checks, so auction items always get disabled_black_opaque. I keep the other branches and the decrease-tint logic as they are.

The comment says this test must match the one in increaseQuantity. I still need to look at whether increaseQuantity already refuses auction items. If it doesn't, it needs the same guard, or the icon and the real behavior will disagree. A test should cover an auction item that is always available and one with selectedQuantity below quantity, both expecting the disabled tint, and a non-auction item that still gets the enabled tint.